Long debug messages sent through the DebugLog helpers are cut off by the platform's per-entry size limit on logcat, so large payloads and stack traces show up incomplete. Every debug entry point should emit the full message, broken up if needed, so nothing is lost.

Today each DebugLog method (debugWithThrowable, debugTagged, debugLog, debug) forwards to LogDispatcher.getInstance().log with priority 3, the tag, the message and an optional throwable. A single log call for an oversized message probably gets truncated by the platform, which loses the tail of the output. LogDispatcher offers logChunked, which I take to be a variant that splits long messages before dispatch. The cleanest fix is to route all four helpers through logChunked with the same arguments. That keeps the priority, tag and throwable handling unchanged and avoids splitting strings inside this class.

The change has to cover all four methods so their behaviour stays consistent. Related logging setup elsewhere is moving at the same time, and the wiring there still needs a look. How logChunked treats a null throwable, empty messages and where a throwable is attached across chunks also needs checking. A test should pin down three things: a message over the limit comes out fully in order across several entries, short messages still produce exactly one entry, and the throwable still comes through.